The colour chooser in DebugLabelDrawable returns raw negative integers such as -16776961 and -65536. Nobody can tell at a glance which colour each badge type gets. Please make these values readable as the colours they are, with no change in behaviour.

The method checks the type string. It returns one integer for a "6." prefix, another for "G2", another for "GridView", and a fourth when nothing matches or the string is empty. Only the Chinese comments say these are blue, green, yellow and red. The numbers -16776961, -16711936, -256 and -65536 are the packed ARGB values of opaque blue, green, yellow and red. The framework already has named constants for them, so I'll import android.graphics.Color and return Color.BLUE, Color.GREEN, Color.YELLOW and Color.RED.

Defining my own constants in the class would just copy what Color already provides. The values are the same, so behaviour doesn't change, and both the fallback branch and the empty-string branch still give red. The prefix checks stay as they are. This matches the readability cleanup I'm doing in the neighbouring utils. A small test could map each prefix, plus null and empty input, to its expected Color constant.